Several Compose screens, the health-check screen among them, build layouts and lambdas through in-house helpers: `ComposableLambdas.remember`, `ColumnLayout`/`BoxLayout.measurePolicy`, and the `Arrangements`/`Alignments` constants with their own policy types. These helpers do not line up with the Compose library the app builds against. As a result the code does not sit cleanly on the real runtime and foundation APIs, and one restart check passes its skip arguments in the wrong order. I want these screens to use the standard Compose equivalents directly, so they compile against the library and skip or recompose the way stock Compose does.

Today, every remembered composable lambda in this file goes through `ComposableLambdas.remember(key, body, composer)`. That covers the status card contents, the screen frame body, the default text-field container and the card header. Column layouts take a `ColumnPolicy` from `ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0)`, and box layouts take a `BoxPolicy` from `BoxLayout.measurePolicy(Alignments.TOP_START, false)`. Sibling files use the same pattern with slightly different names, such as `ComposableLambdas.rememberLambda`, `composableLambda`, `RowLayouts.rowMeasurePolicy` and `BoxLayouts.boxMeasurePolicy`. Those variations alone suggest the helpers are not one coherent API, and none of them is what the Compose runtime or foundation actually exposes.

The need is to stop routing through that layer. Compose already provides these pieces. `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` produces the lambda. `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` produce the layout policies, and both return a plain `MeasurePolicy`, which is what the node setup downstream consumes. The arrangement and alignment values come from `Arrangement.INSTANCE` and `Alignment.Companion`. I keep every existing group key unchanged so that slot-table identity across recompositions stays the same. The card-content comment relies on that fixed key. I pass `tracked = true` and 54 as the changed flags at every lambda site, matching what the other files now use, so behaviour is uniform across the module.

I considered a smaller alternative: keeping the wrappers and re-pointing their bodies at the library. That would leave the odd policy types and duplicate names in place, and every reader would still need to open the wrapper to find out what really runs. Calling the library directly is more verbose, especially the fully qualified `androidx.compose.ui.Alignment.Companion.getStart()`. In exchange, every call site says exactly what it does and the local typing collapses to `MeasurePolicy`. The fully qualified `Alignment` is probably there to avoid clashing with something already imported under that name, so I leave it qualified rather than add an import.

While reading the text-field container function, I found a real bug. It calls `composerImpl.shouldExecute(dirtyHigh & 1, ...)` with the force bit first and the "parameters changed" condition second. Every other call in the file passes the condition first and the force bit second. I swap the arguments to `(changedCondition, dirtyHigh & 1)`. The condition is unchanged: `(dirtyHigh & 0x12492493) != 306783378 || (0x2492493 & dirty1) != 38347922`. With the arguments in the wrong order, skipping would have been driven by the wrong signal.

The edge cases mostly concern arguments. The column policy keeps its trailing changed value of 0, and the box policy keeps `propagateMinConstraints = false`. In the other files the row site keeps its 54 and needs `Alignment.Vertical` as the type for the vertical alignment. Each file needs the new imports. Other files in the module probably still use the old helpers and need the same conversion. Once nothing references the wrapper classes, they can likely be deleted, but I still need to check for other callers before doing that.

A test should render the health-check screen in each autofill, vault and browser state. It should then confirm that the status cards, header and content appear, and that column children stack at the top start while box content sits at the top start. For the text-field container, a recomposition test should pin down two cases. With unchanged parameters the body is skipped. When a parameter changes or the force bit is set, it runs and the default container lambda keeps its identity.